The photo grid adapter in the photo picker is built around an image-loading type and a chain of single-letter method calls whose meaning is unclear. It also still points at the old photo and folder model classes, while the screens around it, such as the video maker and the language list, now use Glide's request manager and the reorganised model packages. The adapter should use the same Glide API and the same photo and folder model types as those screens. Grid thumbnails should still be square, centre-cropped to the column width, and shown without animation.

Right now `PhotoAdapter` stores a `j_2` as `glideRequests` and takes one in its constructor. While binding a photo, it calls `u(path)` and then `Y()` to get a `d.a.a.a` builder. It then runs `G()`, `M()`, `N()`, `R(columnWidth, columnWidth)`, `Y(0.5f)` and finally `r(holder.imgPhoto)`. `FolderItem` and `PhotoItem` are imported from a `media` package. The other screens now use `com.bumptech.glide.RequestManager`, and the models now live in `album.FolderItem` and `photo.PhotoItem`. So this adapter no longer matches its neighbours, and probably no longer lines up with what `MediaLoader` produces.

I read the short names against the video maker screen, where the same load pattern becomes `load(...).asBitmap()`, `thumbnail(0.5f)` and `into(...)`. Going by that and the shape of each call, the grid chain maps to `load(path).asBitmap()`, then `centerCrop()`, `dontAnimate()`, `atMost()`, `override(columnWidth, columnWidth)`, `thumbnail(0.5f)` and `into(holder.imgPhoto)`. The builder is typed as `BitmapRequestBuilder<String, Bitmap>`. I keep the separate statement per call rather than chaining them. That only works because these Glide 3 builder methods change the builder in place, so I keep the existing structure and leave the behaviour as it is. Both override dimensions stay at `columnWidth`, so the cells stay square.

The field and constructor parameter type changes to `RequestManager`. That means whatever builds this adapter, probably `PhotoPickerActivity`, has to pass a Glide `RequestManager`, and that caller still needs a look. The model imports switch to the `album` and `photo` packages. A test should bind a holder and confirm that the image view gets a centre-cropped, non-animated bitmap load at `columnWidth` by `columnWidth`. It should also confirm that the adapter accepts folders of the new `FolderItem` type.